When extracting a zip archive fails partway, for example on a corrupt entry or a write error, the archive and the output file being written stay open. Every failure should release both so that repeated or failed extractions do not leak file handles.

Right now `unzip` declares `zin` and `fos` inside the try block and calls `zin.close()` only after the entry loop finishes normally. Any exception from `getNextEntry`, the canonical-path check or a write jumps straight to the catch. That catch just prints the stack trace, so the `ZipInputStream`, the `FileInputStream` under it, and any `FileOutputStream` left open mid-entry are never closed. Since the method swallows the error, callers get no sign that a handle was leaked.

I'll declare both streams before the try, assigned null, so a finally block can see them. In the finally I close `fos` and `zin` when they are non-null, and print any `IOException`. The loop probably already closes `fos` after each entry, but a second close on a `FileOutputStream` does nothing, so this covers the mid-entry failure case without harm. I'm keeping explicit finally blocks rather than try-with-resources. `fos` is reassigned for each entry, and the same pattern is going into `SoundPlayer`'s `FileInputStream` handling. A test should unzip a truncated or corrupt archive and check that the call returns normally and that the source file is no longer held open.